The PHP code generator's value formatters all refer to a class named PythonValueFormatter. The name misleads anyone reading or maintaining the PHP output path. The code should name its formatter after the language it actually produces. Generated PHP must come out the same as before.

CodeFormatter writes a JavaScript code value as new Javascript( followed by the quoted code string and a closing parenthesis. It holds a PythonValueFormatter for line breaks and calls its static quoteString. That class belongs to the PHP generator: PhpCodeGenerator.createValueFormatter returns one, and the sibling formatters add MongoDB\BSON imports through it. The Python name is a leftover that confuses readers. A subclass or alias would keep the wrong name alive, so I rename the class to PhpValueFormatter and update every reference in place.

In this file that means the field, the constructor parameter and the quoteString call. The siblings need the same edit: ObjectId, Decimal128, Binary, Regex, Integer, MinKey, MapEntry, CodeWScope and the generator itself. Some imports also move to new packages, such as DocumentWriter and ExportContext. Output must not change. A test should compare generated PHP for a Javascript value, including the quoting and the indentation around new Javascript(, against the output from before.